On Android 10 and later, writing SMS from the server cannot work while another app is the default SMS app. The app never asks to take that role, and the write just stalls. It should ask the user for the SMS role and continue once they answer.

Right now changeDefaultSMS_Q in support_v4 is an empty body. On Android 10+, changing the default SMS app goes through the role system, not the older change-default intent. So nothing is asked, and the sync thread probably keeps waiting for a UI answer that never comes. My fix: when enable is true, get RoleManager from the activity and start createRequestRoleIntent(ROLE_SMS) for a result, using request code 1. The existing result handling probably uses that code to let the wait continue; that still needs a check. A role can't be handed back by asking, so when enable is false I set util_base.fIsDone = true straight away and the wait ends at once. The pkgName and verify parameters stay unused here.

A Robolectric test should set another package as the default SMS app and start an insert on a separate thread. It should assert that an ACTION_REQUEST_ROLE intent is started with request code 1. Then it makes the app the default, delivers RESULT_OK, and checks that the thread ends and the SMS body is in the inbox. The test helper has to mark the start-up questions as answered so none of them holds the sync thread.